POSTagger's main method declares local variables that are never used: surahName, a counter g, and timeElapsed_ms. They clutter the code and trigger unused-variable warnings. Please remove them so the method is easier to read. Tagging output and the reported timing must not change.

In main, surahName is set to an empty string and g to 0 before the tagging loop. timeElapsed_ms is computed as the nanosecond difference divided by 1000000.0. As far as I can tell, nothing reads any of the three afterward. The reported time comes from et, which uses TimeUnit.NANOSECONDS.toMillis and truncates to whole milliseconds. allPasses, Fatehah and fileName stay, because they are probably used further down.

I could switch the report over to timeElapsed_ms to gain sub-millisecond precision. That would change the printed output, though, and this is meant to be a cleanup only, so I'm deleting the variable and keeping et as it is. Before deleting, I'll search main again to confirm none of the names is referenced later. Compiling it is a sufficient check. A test, if one is added, should confirm the tagged output for a sample input matches before and after.